The sticker timing screen no longer fits the video editor's current interfaces. It still calls the viewer, the source configuration and the edit history by method names that the rest of the editor is moving away from: position lookup, relative/absolute time conversion, total duration, saving history state, and fetching the current filter. The screen needs to use the editor's present calls so it builds again. Its behaviour must not change: jumping to a sticker's start or end, dragging and releasing the timing handles, and recording history only when a handle is released.

The fragment does three kinds of work. A jump button reads the player position. It converts that position into the time frame of the sticker's timings and compares it with the sticker start. If the position is before the start, it seeks 250 ms before the start, converted back into source time, and clamps the result at 0. Otherwise it seeks 250 ms before the sticker end. If the end is Float.MAX_VALUE, meaning no end is set, it uses 250 ms before the total duration instead. The handle callbacks turn a fraction of durationMs into a timestamp and convert it. On release they write the start or end onto the editor and save a history entry. While dragging they only seek. Setup picks the filter to time from the history and marks it as timing-adjusted.

Each of these steps goes through the viewer, the source configuration or the history. Those APIs are being renamed across the editor. The speed and rotate screens are moving to getVideoViewer and getVideoSourceConfig and the viewer's newer method names at the same time. This screen keeps calling getCurrentPosition, toRelativeTime, toAbsoluteTime, getTotalDuration, saveState and getCurrentFilter, so it has to follow. The current names for these are getCurrentPlayerPosMs, toPlaybackTime, toOriginalTime, getDurationMs, saveFilters and getLastEnabledFilter.

I am keeping this a one-for-one swap, not a restructure. The call sites already follow the right shape. The conversion into playback time is used only for the comparison, and the conversion back into original time is used for every stored timing and every seek except the no-end jump. Only the names differ. I could fold the repeated timestamp-to-original-time conversion into a helper, but that would widen the change for no behavioural gain. The 250 ms offsets, the clamp at 0 and the Float.MAX_VALUE check stay exactly as they are.

Two replacements need a closer look because their names suggest slightly different meaning. saveFilters in place of saveState probably records only the filter stack. That is what this screen changes, but I should confirm it still produces an undoable entry. getLastEnabledFilter in place of getCurrentFilter probably skips disabled filters. If so, the screen may now time a different filter than before when the newest one is disabled. The null case still matters in either version: with no filter, the controls are still built and releasing a handle only seeks. I need to check that the new accessor really returns null rather than throwing when the stack is empty. getDurationMs also has to be in milliseconds in the same frame as seekTo, as getTotalDuration was, or the "no end" path would seek to the wrong place.

Beyond this file, every other caller of the old names has to move together. That includes the clip adapter, the speed and rotate screens, and anything else touching the viewer, source config or history. Otherwise the project will not build. I also need to check that the viewer's seekTo still takes milliseconds in original time, since every seek here assumes that.

Tests should pin down the existing behaviour under the new calls. With the position before a start of 3000, the jump seeks to 2750. With a start under 250, it seeks to 0. Past the start with no end set and a 60000 duration, it seeks to 59750. With an end set, it seeks to end minus 250. Releasing a handle writes the converted time onto the filter and records exactly one history entry. Dragging a handle seeks to the converted time and records nothing. Setup with no enabled filter leaves the editor null, and releases then only seek.